Our screens read their launch extras through the route library's reader, but its naming and accessors are inconsistent: some callers use `string`/`int`, others `getString`/`getInt`, and lists go through several parcelable-specific getters. Callers should use the library's renamed argument reader with one uniform get-style API everywhere, including DepositCardActivity.

DepositCardActivity's readPlateNo builds a RouteBundle from the incoming Intent and pulls "plate_no" with getString. That reader is being replaced in the route library by ArgumentReader, which probably takes the same Intent, Activity or Fragment sources and exposes getString, getInt and getArrayList. Here the change is only the import and the constructor; getString already matches the new naming. I keep the local variable name routeBundle to keep the edit small, even though it is now slightly misleading.

The same swap has to happen in every caller. PackageCardActivity is a near twin of this file. OpenedCardFragment still uses the short string/int accessors, and ChooseServiceDialog and ChooseStaffDialog use the parcelable list getters, so those need their calls renamed too. Any other caller not yet migrated will fail to compile, which makes missed ones easy to find. A test should check that an Intent carrying "plate_no" still fills plateNo, and that a missing extra behaves as it did before. I still need to confirm what ArgumentReader returns in that case.